The record a todo's removal keeps for its Undo is a separate class whose fields copy the recurring delete result under other names. The two can drift apart. The Undo should work straight from the delete result, with the old names it uses still resolving to the right values.

Today TodoRemoval is its own class. This file gives it extension properties that rename its fields for the Undo: ownerType from kind, itemId from taskId, scope from editScope, seriesFrom from occurrenceDate, deletedAt from removedAt, expiresAt from undoUntil, loggedAt from attachmentsDeleteAt, headFlag from seriesEnabled and restoreSplit from exceptionAdded. Once TodoRemoval becomes a typealias for RecurringDeleteResult, the old field names no longer exist and every getter here stops compiling. I repoint the getters the Undo still needs at the result's own fields: seriesFrom to boundaryEpochDay, expiresAt to undoExpiresAtElapsedRealtime, loggedAt to attachmentsPendingAt, headFlag to seriesWasActive and restoreSplit to exceptionCreated.

I drop ownerType, itemId, scope and deletedAt rather than remap them. RecurringDeleteResult probably already has members with those names, and a member always wins over an extension, so keeping them would at best be dead code. I still need to check that each member has the meaning and type the Undo expects. RepeatRuleTest has to read exceptionCreated and attachmentsPendingAt. It should pin down that an only-this-occurrence removal reports a created exception and that attachmentsPendingAt matches the attachments' pendingDeleteAt.